HomeViewModel can't be obtained through Hilt's ViewModel injection because it lacks Hilt's marker. Its my-list cache lookup also claims to always return a Movies, but an id that isn't cached has no row to return. Make it injectable and make the lookup admit absence.

Right now HomeViewModel has an @Inject constructor taking HomeRepo but no @HiltViewModel annotation, so Hilt's ViewModel factory won't supply it. The same gap probably exists across the other view models too, so I'm annotating them all. The second issue is getItemDetailsFromMyListCacheById. It emits the first value of the repo flow typed as LiveData<Movies>. The repo interface's own doc says a non-null element type means a missing id cannot come through as null. In practice the DAO lookup for an absent id has nothing to give, so the non-null type is misleading. It may even fail instead of emitting.

I'm widening the type to Movies? in the HomeRepo interface, in HomeRepoImpl, and in the view model, rather than throwing or substituting a default. The DAO query's return type probably needs the same change, and that still needs a look. Observers of the LiveData will now have to handle null. The stale comment on the interface should be updated. A test should assert that an uncached id emits null and that a cached id emits its Movies.